Coroutine launches in the game view models are built by constructing dedicated coroutine classes like ResetTimerIfExpired, and the import points at the old coroutines package. The launches should call the suspend helper functions directly instead, so the code reads plainly and matches the updated package layout.

Right now ViewModelLaunchContinuation, when resumed, starts the timer reset in the MultiCardViewModel's own scope by passing a new ResetTimerIfExpired(multiCardViewModel, null) to w_2.l. That ties the call site to a generated-style coroutine class. It also imports d_2 from the coroutines package, which probably no longer lives there now that the same type is expected under a5. The sibling launches elsewhere are moving the same way: StartRoundTimer, CheckRoundEnd and ProfileLoadCoroutine all become lambdas that delegate to top-level suspend functions.

I'll pass a lambda of (scope, continuation) that calls ResetTimerIfExpiredKt.resetTimerIfExpired(multiCardViewModel, continuation). The launch still uses X_2.i(multiCardViewModel), with the same null context and the same 0 and 3 arguments. So the reset keeps running in the view model's scope and is not cancelled along with the caller, as the comment says. I still need to check that resetTimerIfExpired exists with that signature. A test should confirm that an expired timer still gets reset after the caller's scope is cancelled.